Hiding a chart's horizontal or vertical axis from the chart options currently removes the axis entirely. Its gridlines, scale and other settings are lost, and showing the axis again brings back a bare default one. Hiding an axis should only stop its line and labels being drawn, so the axis can be shown again unchanged. The chart options also need a way to tell where the legend sits.

At present `setAxis` calls `removeAxis` when an axis is hidden. When it is shown and the primary axis group has none, it makes a fresh `AxisModel`. `hasAxis` only checks that the axis object exists. Hiding therefore throws away the gridlines and any other state on the axis, and the axes options would read a hidden axis as missing. My plan is to keep the axis and mark it with `setAxisLineOmitted`. `hasAxis` will then count an axis as shown only when it exists and its line is not omitted. Showing an axis still creates one if the group has none. Hiding an axis that doesn't exist returns early rather than making one just to hide it. A chart with no axis parents stays untouched in both calls.

I'm also adding `getLegend`, which returns the first chart format's legend type, or -1 when there are no formats or no legend. The undo in `ChartAxisAction` relies on `setAxis` being symmetric, so that needs to hold. Tests should cover three things. First, hide then show keeps the same axis with its gridlines. Second, `hasAxis` is false while the axis is hidden. Third, hiding an absent axis adds nothing. The exporter probably also has to write a hidden axis as deleted, which still needs a look.